The data-binding classes in the user module look up their layouts through `R2.LayoutIds` rather than the module's ordinary `R.layout` resource IDs. `ActivityUserFileBinding` and its sibling bindings should resolve their layouts from the module's standard `R` class. That way, inflating or binding a screen through the deprecated component-taking overloads uses the same layout identifiers Android assigns at build time. It also stops depending on a parallel ID holder that may not match the real resources.

Today `ActivityUserFileBinding` imports `com.fenvetro.usermodule.R2`. Both deprecated `inflate` overloads pass `R2.LayoutIds.activity_user_file` into `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same value into `bind(component, view, ...)`. Those calls want the real layout resource ID. `inflateInternal` inflates that resource, and `bind` checks the view against it. The `R2` holder is a separate class whose relationship to the generated resource IDs is unclear. If its values drift from `R.layout`, inflation would pick the wrong layout or fail, and `bind` would produce a mismatched binding. That would probably surface as the cast to `ActivityUserFileBinding` failing.

The fix is to import `com.fenvetro.usermodule.R` and use `R.layout.activity_user_file` in all three places. I am not rewiring data binding or adding a mapping layer, because `R.layout` is the ID Android already generates for each layout file. The method signatures, the null-root, attachToRoot=false detached inflation, and the casts all stay as they are. Only the ID source changes.

The same pattern exists in the other user-module bindings: `ActivityIserInfoBinding`, `ActivityUserDetailBinding`, `ActivityUserCommentBinding`, `UserVideoSetBinding`, `ActivityUserHistoryBinding` and probably more. Each needs the same import and reference swap, or the module ends up mixing two ID sources. I still need to check whether anything else references `R2.LayoutIds` before deciding whether `R2` can go. A test should inflate each binding through the component overloads and call `bind` on the resulting root. It should assert that this works without error and that the root comes from the expected layout.